The test helper in AppTest that returns the latest toast's text only handles toasts that use the app's custom layout. A plain text toast, with no custom view, breaks it. Tests need to read the text of either kind so both can be checked.

Right now toast() returns null when ShadowToast has no latest toast. Otherwise it takes that toast's view, looks up com.dalmevo.R.id.toastTextInfo, and reads the TextView text. A toast built the ordinary way with a plain text message has no view set, so getView() returns null. The lookup then throws a NullPointerException instead of giving the message. Other code probably now shows some plain toasts, so tests asserting on them fail in the helper itself.

I'm keeping the single expression and adding one branch. When getView() is null, I fall back to ShadowToast.getTextOfLatestToast(). The custom-view path stays exactly as it is, and the no-toast case still returns null. I'm not adding a second helper, so callers don't need to know which kind of toast they hit. The doc comment needs updating to say plain toasts are covered too. A test should check a plain toast's text, a custom toast's text, and null when nothing was shown.